The NPC hunt's settings and state have names that say nothing about what they hold: single letters and fragments like `y`, `v`, `a`, `a_7`, `e_3` and `y_2`. The bot loop that moves between zones and attacks NPCs is hard to read or change safely, and the only key to these names is a class comment that can drift from the code. I want every hunt setting, state value and helper that the loop, the settings form, the zone status line and the tests use to have a name that says what it is. The hunt must behave exactly as it does now.

In the NPC branch of `BotController`, the loop walks `GameMap.a_6` looking for a kind-0 object. It matches when `Hunt.a_2` finds the object's name in the search list, or when the name is empty. If more than 30000 ms have passed since `Hunt.e_3`, the loop moves next to the NPC and stamps both `e_3` and `f_4` with the clock. If `Hunt.y` is set, it sends the attack request and sleeps `d_3`. When nothing matches and `y_2` is still at most `DucHuy_2`, it requests zone `y_2`, increments it, and backdates `e_3` by 29000 ms. Otherwise, when `v` is 0, it jumps to a random map, and in either case it resets `y_2` to `a`. In every case it then sleeps `a_7` minus 1000. The logic is sound. The trouble is that nobody can follow it without the `Hunt` javadoc open beside it.

The cause is the names themselves, so I'll rename in place rather than add more comments. `a_9` becomes the search text, `a_7` the zone time, `y` the attack switch with `d_3` as its delay, and `v` the range. `y_2` becomes the current zone, `a` the first zone, and `e_3` and `f_4` the times of the last move and the last find. The helpers become `isSearched` and `message`. That last one matters beyond readability: `Hunt` currently has both a field `a` and a method `a(String)`. Java allows this, but it is easy to misread. Once renamed, the class javadoc can describe the fields in words instead of mapping letters to meanings.

I'll leave `DucHuy_14`, `DucHuy_2`, `DucHuy_4`, `DucHuy_9` and the other unclear names alone this time. Their roles are less certain, and renaming them would widen the change. No comparison, constant or sleep changes: 30000, 29000, the `<=` bound on the zone, and the `zoneTime - 1000L` sleep all stay.

Several other places have to move in step. `NpcSettingsForm` reads and writes almost all of these fields. The `hV` status string uses the zone counter. The settings field in `ib` that holds the search list gets a matching name, and `NpcHuntTest` sets or asserts several of them. Anything else that touches `Hunt` probably needs a search as well, since a missed reference will simply fail to compile.

Since behaviour must not change, the existing tests are the check, updated only for the new names. The hunt test should still see the bot move to the NPC at the same position once `lastMove` is reset and attack is on. The settings test should still confirm that saving stores the search text, its split list, attack with a 500 delay, a 3000 zone time and range 1. It should also confirm that an empty time field keeps the old zone time and that cancelling leaves the saved values untouched.